When a file download fails with an I/O error, the listener only logs it. Nothing is posted to the download status list, so anyone waiting for a result hangs or never learns of the failure. The network input stream is also never closed. A failure status should be posted when the download fails before completion, and the stream should always be released.

Right now the listener takes the InputStream from inputStreamGluonConnect and copies it into a FileOutputStream on fileShare inside a try-with-resources. Only the output stream is managed there. Once every byte is written, it adds 1 to DocumentManager.OBSERVABLELIST_STATUS_DOWNLOADFILE. If an IOException is thrown during the copy, the catch only logs it, so observers of that list get no signal. The input stream is never closed on any path, which probably leaks the connection.

I'll bring the input stream into the same try-with-resources so it is closed whether the copy succeeds or fails. I'll also set a flag right after 1 is posted, and in the catch post -1 only when that flag is unset. Without the flag, a failure after success was already posted, such as during the flush, the explicit close, or the sharing step, would add a second and contradictory status. A test should give the listener a stream that throws mid-read and check that -1 is posted exactly once. It should also make a step after the copy throw and check that only 1 appears. Whether every consumer of the list handles -1 still needs a look.